When the directogram builds per-height counts, the upward scan from each reference height is meant to stop at twice that height. Instead it stops at the height found at index 2·bh, which only equals double the height when heights are proportional to indices. On other height tables the scan window is wrong, so the east and west counts come out skewed.

Right now the upper bound comes from calling index_to_height(2 * bh) and converting the result back with height_to_index. That doubles the index, not the height. If the height table has an offset or is non-linear, that index does not correspond to twice the reference height minHeightArray[i]. Doubling the height first and then asking height_to_index for its index gives the intended stopping point.

There is an edge case. Twice the reference height can lie above the top of the table. I expect height_to_index then returns a negative value, though I still need to confirm that in its implementation. The existing Math.min with dim.tHeight would turn that into a negative bound and skip the scan entirely. So a negative result should fall back to tHeight instead. A test should use a table whose heights do not start at zero and check that scanning stops at the index of double the height. It should also check that a reference height whose double is off the table scans to the end.